Registering a device through the device address repository's `registerDevice` uses parameter names from an older field set: address, sn, mac, ssid, key, meshMode, packageId and so on. Those names no longer describe what the `deviceRegister` service call takes in each position, so callers cannot tell which value belongs where. This method should name its parameters for the current registration fields, in the service's order, matching `DeviceRegisterRepository.registerDevice`. That way callers fill them in correctly.

Right now `registerDevice` takes 25 values plus the observer and hands them to `httpApi.deviceRegister` strictly by position. The Javadoc already says the declaration order must match the service method. The names, though, still describe an older device record: address, sn, mac, fwVer, deleted, ssid, is5G, flowRemainder, registerTime, usedFlow, oldPackageId. The fields now probably expected in those slots are buyDate, sourceType, sourceName, donor, alarmEmails, bluetooth, the cell and ether settings, latitude, location, longitude, gwMode, model, name, regionId, serialNumber, wifiAp, wifiPass, invitationCode and registerOn. The type sequence is unchanged: String slots, the two booleans, the two Numbers and the int gwMode all sit where they did. Because of that, the compiler would not complain, and the mismatch lives only in the names. I am renaming in place rather than reordering or adding a parameter object. The forwarding has to stay positional, and the class should keep mirroring `DeviceRegisterRepository.registerDevice`, which is being renamed the same way.

The risk is silent misplacement. Many adjacent String parameters mean a swap still compiles. Every caller of this method therefore still needs a look, to confirm it passes values in the new meaning order. A test should mock `HttpApiPrivate` and give each argument a distinct value. It should then assert that each value reaches the matching `deviceRegister` parameter, including the boolean and Number slots.